When the resume upload bottom sheet in the job application flow is recreated, for example after rotation or process restore, it starts the upload again. The same file can then be sent twice. The upload should be kicked off only once per sheet.

Right now, whenever `args.shouldUploadResume` is true, the setup code marks the dialog non-cancelable. If `args.resumeToUpload` is a `PreviewDocument.File`, it then calls `resumeViewModel.uploadResume` with the hosting activity. That runs every time the setup code runs. `resumeViewModel` is a `sharedViewModel()`, so it probably outlives the fragment and keeps the first upload going. A recreated fragment starts a second upload on top of it.

I'll guard the call in two ways. Checking `savedInstanceState == null` covers configuration changes and restores. A per-instance `uploadRequested` flag covers the setup code running more than once on the same instance. The dialog still becomes non-cancelable in every case. I could move deduplication into `ResumeViewModel`, but that hunts for in-flight state somewhere else. The sheet's own lifecycle is the clearer signal. Tests should confirm a single `uploadResume` call on first creation, none after recreation with saved state, and none when the document is not a `PreviewDocument.File`.